The read-receipt protobuf message does not build against the standard protobuf-lite runtime. It imports a private relocated copy of the protobuf classes, and its parsing, sizing and writing go through stream methods with unclear, unreadable names. Its builder also lacks several members the standard builder API expects. I want the message to compile and behave correctly on the regular protobuf-lite library, like its sibling message classes. The wire format must not change: an optional int64 timestamp in field 1 whose presence is tracked, and repeated int64 ids in field 2, read in either packed or unpacked form.

Right now ReadReceipt and its Builder extend GeneratedMessageLite from the relocated com.google.protobuf.jpush package. They implement a per-message ReadReceiptOrBuilder interface. mergeFromStream reads tags with input.d(), reads int64 values with input.f(), and handles the packed block through methods with unclear names. getSerializedSize and writeTo call CodedOutputStream through similarly unclear names. None of these exist on the standard CodedInputStream or CodedOutputStream, so nothing resolves once the imports point at com.google.protobuf. The sibling messages (ChatItem, MessageIdList, MessageStatus2) are moving to the standard runtime at the same time, so this class has to follow.

The mapping follows from what each call does. The tag read becomes readTag. Field reads become readInt64. The packed case for tag 18 becomes pushLimit(readRawVarint32()), a loop while getBytesUntilLimit() > 0, then popLimit. The unknown-field fallback becomes parseUnknownField. On the output side, the timestamp size uses computeInt64Size(1, …) and each id uses computeInt64SizeNoTag, with the existing one-byte-per-id tag accounting kept. Writes use writeInt64 for field 1 and field 2. The standard stream methods throw IOException, so mergeFromStream and the public mergeFrom override must declare it. writeReplace declares ObjectStreamException to match the superclass.

I am parameterising the Builder as GeneratedMessageLite.Builder<ReadReceipt, ReadReceipt.Builder> and not leaving it raw. That lets mergeFrom and clone return Builder covariantly. It also means the builder must supply isInitialized, build and getDefaultInstanceForType itself. isInitialized returns true because there are no required fields. build simply delegates to buildPartial. For the interface I am using the shared MessageOrBuilder that the sibling classes now implement, not the per-message one. I still need to confirm that MessageOrBuilder declares nothing ReadReceipt lacks, and that nothing else depends on ReadReceiptOrBuilder.

Two builder methods keep their unclear names: the _2 merge variant and the no-argument one that returns buildPartial(). They no longer override anything in the standard base class, so their @Override annotations have to go or compilation fails. I am keeping them for now because callers may still use them, but I should search for callers before deciding whether to remove them later.

On edge cases, the presence bit must still separate a timestamp explicitly set to 0 from an unset one. A timestamp that appears more than once should keep its last value. Ids arriving as single varints under tag 16 and as packed blocks under tag 18 must append to the same list in arrival order, including when both forms are mixed in one stream. The packed loop must pop the limit it pushed so later fields parse normally. An unknown tag must either be skipped or end parsing, whichever parseUnknownField signals. Output stays unpacked, so the serialized size has to match the bytes writeTo actually produces.

A test should round-trip a receipt with timestamp 0 set and check hasTimestamp, and another with no timestamp. It should parse hand-built bytes that mix tag 16 and tag 18 ids and check the order. It should assert that getSerializedSize equals the length of the written output for several id counts. It should confirm that a trailing unknown field does not break parsing of the known ones.